The auto-scrolling banner can get into a bad state when it is reused for different data. The dot indicator can stay hidden after a single-item banner is later bound to multiple items. The pager can also report one page when there are no items. The indicator should reappear for multi-item data, and an empty single-item source should not produce a page.

In the binding code, when `dataSource.isSingleItem()` is true the indicator is set to `View.GONE`. The else branch never makes it visible again; it only rebuilds or resets the dots. A recycled view that once showed a single item therefore keeps a hidden indicator for every later multi-item binding. I'll set `mIndicator` to `View.VISIBLE` at the start of that else branch, so every bind decides visibility explicitly.

In the adapter, `getCount()` returns 1 whenever the source says single item, even if `items` is empty. instantiateItem would then probably have nothing to show at position 0. I'll also require `!CollectionUtils.isEmpty(items)` before returning 1. An empty list then falls through to the existing path, which I still need to check handles empty items sanely. Tests should bind single then multiple data and assert the indicator is visible, and should check the count for a single-item source with an empty list.